Every time a notification is posted on Android 8 and later, the posting code also registers its channel. Channel setup should not be the posting code's job: it should happen in one place, so posting only builds and shows the notification.

Right now, in NotificationContent, whenever the manager is non-null and the SDK is O or higher, the code builds a new NotificationChannel from channel.getChannelId() and channel.getChannelName() with IMPORTANCE_DEFAULT and registers it. Only then does it call manager.notify with tag "adad" and the notification id. That ties channel registration to every single post, and it is the only reason this class needs NotificationChannel, Build, or the channel's name. I am dropping that block, the two imports, and getChannelName on NotificationChannelType, which probably has no other caller. The id lookup and the notify call stay as they are.

The risk is clear. On O and later, a notification sent to a channel that was never registered does not show. So channel creation has to happen somewhere else before the first post, probably during setup, and I still need to check that it runs on every path that can reach this code. Whether the channelName field is still read elsewhere also needs a look. A test should pin down two things on O and later: posting registers no channel, and a notification posted after setup still appears under tag "adad" with its id, replacing any earlier one with the same pair.